The activities compare server response codes against bare numbers such as -5, and the same values repeat across screens. Their meaning is unclear and they are easy to get out of sync. Each code should have one shared, named definition, and the user-facing behaviour should stay exactly as it is.

In RegisterAccountActivity, the handler for the registration-code response checks `response.getCode() == -5` and then shows `find_tip10`. The same -5 also appears in FindPwdActivity, which maps it to `find_tip2`. Nothing in the register screen says what -5 means, so the check only makes sense if you already know the server's code table. I'm putting these codes into named constants on the app's `Constant` class. That class is already the shared place for app-wide values, and the other activities are moving to it as well. Keeping a private field in this one activity would just copy the magic number again.

The constant has to keep the value -5 exactly. Otherwise the mobile-number branch silently falls through to the other checks. I'm leaving the neighbouring `== 9` check as it is. I haven't confirmed what 9 means, so I don't want to rename it on a guess.

The file needs the import for `Constant`. A test should check that a response with code -5 still produces the `find_tip10` toast.